The analytics calls in the recipe shop list adapter wrap the product price in an explicit double cast before multiplying by the quantity. That cast looks redundant and makes the value computation noisier than it needs to be. Clean it up so the code reads plainly, while the wishlist and add-to-cart events keep reporting exactly the same value.

In two places the adapter builds a Firebase event bundle and sets VALUE to the product price cast to double, then multiplied by 1. One is the ADD_TO_WISHLIST event built from `product`. The other is the single-item add flow built from `productList.get(position)`. Its comment says a unit price of 4.50 is logged as 4.50. The cast only means something if `getPrice()` returns a narrower type. If it already returns double, which is probably the case, the cast does nothing and removing it changes no behaviour. I still need to confirm the return type on the product model. If it were float, dropping the cast would make the multiplication happen in float before `putDouble` widens the result, and the logged value would still be exactly 4.50, because multiplying by 1 is exact in float.

The same clean-up applies to `getItemId` in the wine list adapter. There the cast on `getPid()` is redundant as long as the pid is a long or an int, because the return widens to long either way. A useful test logs both events for a product priced 4.50 and checks that VALUE is 4.50 and CURRENCY is "USD".